The return-request screen's binding class no longer fits the rest of the project. It relies on a project-local text adapter that other binding classes are also moving away from, and it calls a progress setter on the included layout's binding that probably no longer exists under that name. It also cannot receive its variables by id, so generic code that sets variables this way (for example through setVariable) has no effect on this screen. The class should build against the standard androidx data-binding text support and accept all six of its variables by id.

Right now ReturnRequestBinding2 sets its three labels (cancelReasonText, cancelTypeText, cargoText) through TextBindingAdapter.setText, imported from the local adapters package. When the 0xc1 dirty bits are set, it pushes progressStateDataLoading into the included binding mboundView0 through setProgressState. The other binding classes are switching to androidx.databinding.adapters.TextViewBindingAdapter, and the base class now uses the names cancelReasonText, cancelTypeText, cargoText, cancelable, cancelReason, cancelType, cargo, returnRequest and progressState. So I'll use the androidx adapter here too. I'll also call setLoading on the included binding, since that is probably what its setter is called now; I still need to check that class. The dirty-flag masks and the final executeBindingsOn(mboundView0) stay the same, so the included layout still flushes after its loading state is set.

The bigger gap is that the class does not override setVariable. Any caller that binds by BR id, rather than through the typed setters, gets nothing. I'll add the usual generated-style dispatch. Ids 28, 29, 49, 50, 52 and 84 map to setReturnRequest (a ButtonClickHandler), setCancelable (Boolean), setCancelType, setCargo and setCancelReason (Strings), and setProgressState (the ReturnRequestViewModel). Any other id returns false. The pairing of names to types, such as a "progressState" holding the view model, is unclear but matches the base class, so I'll keep it. SingleTextBinding also maps 84, to its selection variable. These numbers therefore have to be checked against the generated BR constants rather than assumed.

About edge cases: a wrong runtime type makes the cast throw. That is how generated bindings behave, so I'll leave it. A null for cancelable passes through, because the field is boxed on purpose. A test should cover each of the six ids reaching the right setter and the right field, an unknown id returning false, and, after executeBindings, the three TextViews showing the bound strings and the included binding getting the loading flag.